When a test logs in with a phone number that already received an SMS code earlier, the shared login helper can read the previous code before the new one arrives, and the login fails. Logging in should work reliably for both new and repeat phones, so tests don't need a separate helper.

The login helper in AppTest taps tv_request_code. It then waits only until server.lastSmsCode(phone) is non-null, and copies that value into et_code. For a phone that was never used, that works. For a phone that logged in earlier, the server already holds the old code, so the wait ends at once. The helper can then submit the stale code before the app's new request has been answered. SettingsTest works around this with its own loginAgain. That function waits for the button text to end with "秒后重试", which means the app got the reply and started its countdown.

I'll move that wait into login itself. Then one helper covers both cases, and I can delete loginAgain and call login(phone) in the logout test. Watching the UI is better than tracking a "new" code on the server, because it needs no server-side change. A test should log out, log back in with the same phone, and check that the user id field fills in with a value that differs from the old id.